In CVSelectionFragment, the helper that the Japanese and English CV buttons call is named as if it opens a WebView builder. It actually opens CVBuilderFragment. The misleading name makes the navigation code harder to read and maintain. It should be renamed to describe what it really does, with no change in behaviour.

Right now both buttons call openWebViewBuilder. One passes "japanese" and the other "english". The method creates a CVBuilderFragment and puts the type into a Bundle under the "CV_TYPE" key. The comment says CVBuilderFragment reads that key in onCreateView. Nothing in what it does involves a WebView, so the name is probably left over from an earlier design. Anyone reading the click listeners would expect a WebView to come up. This is the same kind of naming cleanup as renaming the misnamed fadeInFadeOut variable in IntroActivity to fadeIn.

I am only renaming the private method, to openCvBuilder, and updating both lambdas that call it. The string arguments, the "CV_TYPE" key and the fragment creation all stay exactly as they are. The method is private, so there are no callers outside this class. A quick search for the old name should confirm nothing else uses it. This is not a change in behaviour, so no new test is needed. Any existing test should still show that each button opens CVBuilderFragment with the matching CV_TYPE value.